The data-binding classes for our list rows and screens each use different helpers for setting text and loading images. They import a text adapter from several packages, some of them unclear, and reach the image loader through an unclear `a()` accessor on the binding component. Some of these imports don't even agree with one another across files. We want every binding to rely on the standard AndroidX text binding adapter and one shared binding-component type with a readable accessor, so the bindings are consistent and maintainable.

This product row binding currently imports `TextBindingAdapter` from `adapters` and `BindingComponent` from `components`. In `executeBindings`, when the dirty flags match 0xa it sets the description, new and old price, and title text through that adapter. When they match 0x9 it sets the discount percentage the same way. It loads the thumbnail through `mBindingComponent.a().loadImage(...)`. The purchase row, order tracking and product details bindings do the same job with other package names, and product details even calls a `y0.a_2.b` helper. Nothing ties these together, and `a()` tells a reader nothing. I'm switching text setting to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter and needs no local copy. I'm also pointing every file at `adapters.BindingComponent` and calling the loader through `getBindingComponent()`. I keep the loader's arguments exactly as they are: zero sizes, no radius, false, no placeholder.

The dirty-bit masks, the visibility calls and the order of operations stay as they are. Only the call targets change. The other bindings need the same edits. That includes their `ensureBindingComponentIsNotNull` class arguments and comments, plus `AppCompatResources.getDrawable` replacing the drawable loader. The `BindingComponent` interface has to expose `getBindingComponent()`, and it still needs a look. A test should check that after binding a product, the title, description, prices and discount text come through unchanged, null text included. It should also check that the thumbnail load still receives the image URL with the same fixed arguments.